The course introduction screen keeps its own private routine for turning a price and an original price into the two price labels, and screens that show a price elsewhere probably need the same formatting. On top of that, the shared helper it leans on for text sizing has a vague name (and the same helper class elsewhere exposes one-letter methods), so nobody can tell what a call does without opening it. I want price display and text sizing to come from clearly named shared helpers, so every screen formats prices identically and the code reads plainly, with no visible change to the screen.

Right now `CourseIntroductionFragment` has a private `setPrices` that parses both price strings with `Double.parseDouble`, casts them to `int`, and branches on `priceType`. For type 1, a lower price shows "¥" plus the price and a struck-through original in `R.color.gray9`, otherwise the original label is hidden. For type 2, a lower price shows the price and "- ¥" plus the original in `R.color.main_red`, otherwise the price label gets the original price. Any other type, or any parse failure, shows the raw price string and hides the original label. The fragment also calls `Util.adaptView` on every text view in `initViews` and on `contentWebView` when there is content.

The trouble is that this price logic lives inside one fragment while price display is a general concern, and `adaptView` says nothing about which size it applies. The shared `Util` class is being rewritten with descriptive names: `showLoading`/`hideLoading`, `isEmpty`, `isAppInstalled`, and size setters such as `setContentTextSize` and `setMediumTextSize` that pick one of the screen-based sizes from `AppConfig`. Once that exists, this fragment should use it rather than keeping its own copies.

So I delete `setPrices` and call `Util.setPriceText(getActivity(), priceText, originalPriceText, price, originalPrice, priceType)` from `bindData`, with the same argument order the private method had. The body moves into `Util` as it is: same integer truncation, same colours, same "¥" and "- ¥" prefixes, same fallback on exceptions. I could have left the method in the fragment and only renamed the sizing calls, but then the next screen that shows a price would copy it again. The new `Util` already imports `Paint` and `ContextCompat`, which is where the strikethrough flag and colour lookup need them.

Every `adaptView` call in this file becomes `setContentTextSize`, since these are body labels, not titles. Several of them pass the plain `View` returned by `rootView.findViewById`, so the new method has to accept a `View`. The private `setTextSize` in `Util` only acts when the view is a `TextView`, so non-text views are probably just skipped. That matters for `contentWebView`: a `WebView` is not a `TextView`, so that call likely does nothing, and its actual text size comes from `setTextZoom(115)` right after it. I keep the call so the fragment's intent stays the same, but it needs a look at how `setContentTextSize` handles a non-text view.

Other callers have to move at the same time or the build breaks. `MineFragment` switches from the one-letter methods to the named ones, and `SchoolApplyFragment` maps `adaptTitleView` to `setMediumTextSize` and `adaptView` to `setContentTextSize`. Any remaining use of `adaptView`, `adaptTitleView` or the single-letter helpers anywhere else still needs a search, because the old names will not exist.

A test should pin the price formatting exactly. Type 1 with a lower price gives "¥" and the truncated price, plus a visible struck-through original. Type 1 with an equal or higher price hides the original. Type 2 with a lower price gives "- ¥" and the original in red. Type 2 otherwise puts the original price in the main label. Any other type shows the raw string, and strings like "99.9" truncate to "¥99". A non-numeric price falls back to the raw text with the original label hidden. Visually the introduction screen should not change in text sizes or price labels.